The calendar-login Robolectric tests each start their screen through a `launch` helper that is local to the calendarlogin test package. Hosts running in the app process should open activities one shared way, so these tests match the rest of the suite and don't keep a private copy of that logic.

Today this guest guide test calls `launch(GuestGuideActivity::class.java)` and then looks up the `GuideModelView` and its login button. The `launch` it uses probably comes from the calendarlogin test package, because one sibling test imports `com.tencent.wemeet.module.calendarlogin.launch` explicitly. Each of these tests is categorised with `AppProcess` from `com.tencent.calendar.host`. So it makes sense for the activity-starting helper to live beside it as `startScreen`, and for every screen test to go through that one helper rather than a module-local one.

The edit in this file is small. I import `com.tencent.calendar.host.startScreen` and swap the call, and the lookups and assertions stay the same. The same swap applies across the guide, privacy, splash, SMS, password, carousel and verification-code tests. The verification-code test passes an intent, so `startScreen` has to accept an optional `Intent`, the same way `launch` does. Whether the old `launch` can then be deleted still needs a look for any remaining callers. The existing assertions on each screen already pin down that the helper returns a created activity with its views inflated.